The Wi-Fi mode screen still writes its layout nodes' measure policy, composition locals and modifier through the old node-property helper. That helper is being retired in favour of the single helper the rest of the UI code now uses, so this screen no longer fits the shared layout plumbing and will fail to build once the old one is gone. Please move every layout node in this screen onto the current helper without changing how anything looks or behaves: the title block, numbered badges, hero row, countdown box, step list and join hint must all render exactly as before.

Every hand-built layout node in this screen follows the same pattern. It gets a policy from RowColumnLayout or similar, computes a hash from CompositeKeys.hashOf, materializes a modifier, and then either creates the node or calls composer.useNode(). It then makes four writes: NodeSetter.set for measureKey, NodeSetter.set for localsKey, NodeHashing.updateCompositeHash with hashKey, and NodeSetter.set for modifierKey. The pattern appears in the title column, the numbered row and its badge, the text column beside the badge, the card column, the hero row, the headline text column, the countdown clock box, the steps column, each step row inside the loop, and the join column.

The need comes from the wider move to a single node-update helper, NodeUpdater, whose set takes the same key, composer and value arguments. Once that helper is the only one, each NodeSetter reference here becomes a dangling call. The screen compiles only if every one of them moves over. Behaviour stays the same only if NodeUpdater.set does what NodeSetter.set did: apply the value to the current node through the composer, and skip the write when nothing has changed. I still need to check NodeUpdater to confirm that, and to confirm it accepts the same key types: measureKey, localsKey and modifierKey.

I am doing a plain one-for-one rename of the call target and leaving the surrounding structure alone. The repeated block invites a refactor, since one local function could take policy, locals, hash and modifier and do all four writes. I am not doing that here. The ordering of these writes, and the pairing of createNode or useNode with the matching end or endNode, are sensitive. Some blocks close with composer.end(true) and others with composer.endNode(), and folding them together risks disturbing group structure in ways that only show up during recomposition. NodeHashing.updateCompositeHash stays as it is, because hashing is a separate concern and not part of this consolidation.

I need to catch every site, including the ones inside conditional branches, such as the countdown clock that only exists in one branch, and inside the loop over lines, where each step row builds its own node. Missing one loop-body call would break the build just as surely as missing a top-level one. The measure and locals arguments must stay paired with the right variables in each block, for example heroRow with heroScope and stepRow with stepScope, so nothing gets cross-wired while editing. Anything unrelated, such as AppFonts.styledText, TextBlock.show, ActionButton.hint, the remembered semantics lambdas and the typography lookups, is left untouched.

Beyond this screen, any other composable that still calls NodeSetter has to move in the same pass, or NodeSetter must stay until the last caller is gone. A project-wide search for the old name should come back empty before it is deleted. The import for NodeUpdater also needs to be present in this file.

For testing, the main guarantee is that the project compiles with no references to the old helper left. Beyond that, a UI test of this screen should check that the titled step list, the numbered badges, the hero headline and the join hint identified by the tag wifimode.joinFirst all still appear. The countdown text should show when its branch is active, and recomposing with a changed countdown or seen state should update the text without duplicating nodes or misplacing modifiers.